When the network drops and comes back while the app is already running, the no-connection screen stays up, whether the user presses Retry or Android reports the connection. A cold start with a saved sign-in also requests the settings twice. The screens should recover once the network returns, and the settings should load only once at startup.

Today, when a network is present, NetworkMonitor calls SessionManager.updateUser whenever no user is in memory, and then calls IspManager.start whenever the app is not ready. That causes two problems. First, an app that is already ready does nothing at all when the network comes back, so no screen is told to drop its no-connection view. Second, on a cold start with a saved token, both calls run. The user load ends in UserChanged, and App reloads the settings on that event, so the settings are requested twice.

My fix has two parts. When App.isReady() is true, I send the AppStateChanged broadcast so the screens can hide the no-connection screen. I load the user only when none is in memory and SessionManager.loadJwt returns a token. Only otherwise, and only if the app is not ready, do I start IspManager. This leaves the settings load to the UserChanged path when a sign-in exists. A user already in memory, or no token at all, still leads to the settings while the app is not ready.

For tests, I want two cases covered. The no-connection screen should go away both through Retry, which probably runs this same check, and through a CONNECTIVITY_ACTION broadcast. A cold start with a saved sign-in should hit the start endpoint exactly once and still show the provider's channels. To test the cold start, the test rule needs a way to clear SessionManager's user and token state to simulate a restart.